When creating a hangout, an end time on the same day of the month but two months later can apparently be accepted, giving a hangout that lasts for months. Such an end should be refused with the usual "select a valid time" message, leaving the end field unchanged.

I suspect the end-time check in the hangout creation screen looks only at part of the picked date, such as the day of the month and the time of day, and not at the whole date. If so, a pick exactly two months later lines up with tomorrow on the fields it checks and passes. I still need to look at the validation code to confirm which fields it compares. Whatever the fix is, it should compare the complete date and time against the allowed window, not single fields. That also covers picks that cross a month or year boundary.

The test should pin the behaviour, not the mechanism. Ann signs up and syncs her contacts, then opens a named hangout. I read the text of to_time_textView, take tomorrowAt(19, 0) plus two months, click the field and pick that time. Then I assert two things: the latest toast equals select_valid_time, and the end text is unchanged. Using tomorrow as the base keeps the only difference the month, which is exactly the case at issue.